Network callbacks in the register screen and in many other screens branch on the result status using the bare numbers 100 (success) and 101 (network failure). Those magic numbers are duplicated everywhere and are easy to mistype. Each handler should refer to one shared, named meaning for success and failure instead.

In RegisterActivity's handler for Constant.USERREGISTER, the switch on cmd._isSuccess uses case 100 to cast _resData to a map and check ResultCode "0". It uses case 101 to show the "network busy" toast. The same literals appear in LoginActivity, SeachActivity, ShakingActivity, PingLunActivity, OpinionFeedbackActivity, MoreAppActivity, MyCDRackActivity, SpecialTopicDetails and the two view adapters. Nothing ties these numbers to whatever sets _isSuccess, so if that side ever changes, every handler silently falls through.

I'll name the two codes in Constant as SUCCESS and FAILURE, since handlers already key msg.what off that class. Then I'll replace the literals in every switch. Both values must be compile-time constants, or the case labels won't compile. They must keep the values 100 and 101 so behaviour is unchanged. Other status codes still reach default or nothing, as before.

The code that sets _isSuccess probably uses the same literals too. I'll look at it and point it at the constants. A test should check that a Command with Constant.SUCCESS and ResultCode "0" shows the success toast, and that Constant.FAILURE shows the busy toast.